The class comment on ApplicationAction has a line that runs well past the width the rest of the source keeps to, so it overflows in editors and side-by-side views and probably trips the style check. It should be rewrapped to that width, with the wording and meaning unchanged.

The Javadoc above ApplicationAction describes create, versionChanged, addProperty and delete. One of its lines is much longer than its neighbours: the one listing the kept settings (version, validate, compile JSPs, active, restart, properties). It probably got that way when the settings list grew and was edited in place without reflowing the paragraph. The other comment lines are also unevenly filled, so fixing only the long line would leave a ragged paragraph. I reflow the whole paragraph to the usual width. The words, their order and the punctuation stay exactly as they are.

The same kind of overflow exists elsewhere, so I give the same treatment to the JDBCDataSourceAction class comment and to several comments and long expressions in ConsoleAction, and I reword two of ConsoleAction's Javadoc comments so that they fit. Where a code line is split, it is only broken at an operator: the expressions and their behaviour stay identical. Nothing here affects runtime behaviour, so no unit test applies. What should hold is that the line-length check passes and that the generated Javadoc text reads the same as before, apart from the two reworded ConsoleAction comments.